NoticeActivity and several sibling screens keep an index field recording the last tapped row. It is written on every click but nothing reads it, since the screens now act on the tapped item itself. Remove this leftover state so no one mistakes it for live state.

In NoticeActivity the click listener stores the adapter position in select_position and then fetches the tapped NotificationBean. The read logic works off read_item, the item whose read request went out last. So the position is write-only, and it is probably left over from code that once updated a row by index. A stale index is risky: if the list reloads, the number no longer points at the same row. Someone might pick it up again because it looks like live state. SystemNoticeActivity, FollowBBSFragment and FollowDoctorFragment have the same pattern: select_position or click_position is set but nothing uses it, because click_item or selectBean carries the row.

I delete the field and its single assignment rather than rewiring anything onto it, because the item reference already ties the reply to the right row. PublishReSelectTopicActivity's isLoadMore is also only assigned. It goes too, and the getList comment is reworded to drop it. Before deleting, I still need to search each class for any other read of these fields. Behaviour should not change. A test only needs to confirm that tapping an unread notice still marks that same item as read.